On the step 3 "creating" screen of the virtual-persona flow, a failed creation request leaves the user stuck: the empty fail callback means the creating view keeps showing with no error and no way to retry. The progress bar also sometimes never reaches full when the request succeeds after the animation has already stopped. The rotating tips can also show "null" or crash when the index is out of range. The screen should show a clear failure message with a retry option, always complete the progress bar on success, and only show real tips.

Right now, in both branches of the creation request, the success callback calls `updateProgress(1f)` only inside the `if (progressAnim.isRunning)` block. If the animator has already finished, for example because the request took longer than its 15000 ms duration and stopped near 0.99, the bar is never set to 1. I move `updateProgress(1f)` after the block so it always runs. The cancel stays inside the check, so the existing comment still holds: cancelling first means no late animator frame can overwrite the 1f. The first branch passes `fail = {}`, which does nothing, so the loading state stays on screen forever. I hide `llCreatingView`, show `emptyErrorView`, and fill it through `EmptyErrorView.updateView` with the fail icon, the `create_vp_fail` string and a retry label. For retry I set `retryPending = true`, hide the error view and call `resetFragments()` on `CreateVPActivity`. That reuses the activity's own restart path rather than re-sending the request from inside this fragment.

For tips, `tipsList.value?.get(tipIndex).toString()` shows the text "null" when the list is null. It throws when the index is out of bounds. Switching to `getOrNull(...)?.let` leaves the current text in place in both cases. Tests should check four things: the error view shows on failure, retry calls the reset, progress ends at 1 even when the animator is no longer running, and an empty or short tips list neither crashes nor shows "null".